The conclusion-creation screen's listener callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. This affects the expand-progress callbacks on the expandable sections, the three text watchers for name, content and target, and onConfigurationChanged. It makes the code harder to read and review, and it hides what each argument means, for example which int is the start position and which is the count. The parameters should carry descriptive names that match the framework's own documented meaning. Behaviour must stay exactly the same. The edit-conclusion screen needs the same tidy-up so the two screens read alike.

In CreateConclusionActivity, several anonymous listeners and one lifecycle override declare parameters named arg0 through arg3. The onExpandProgress overrides on the ExpandableLayout listeners take a View and a float. Their bodies are empty, so the names only affect readability. The three TextWatcher instances, nameTitleWatcher, contentTitleWatcher and targetTitleWatcher, also have empty bodies in onTextChanged, beforeTextChanged and afterTextChanged. onConfigurationChanged is different because it does use its parameter: it passes arg0 to super.onConfigurationChanged and then reapplies the language and resizes the popups.

The problem is only about naming, but it matters most for the TextWatcher callbacks. beforeTextChanged and onTextChanged both take a CharSequence followed by three ints, and the ints mean different things in each method. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With arg1, arg2 and arg3 nobody can tell which is which, and that invites mistakes once someone adds logic to these bodies. I'll use the framework's names: s for the text, then start, count, after in beforeTextChanged and start, before, count in onTextChanged. afterTextChanged gets s for the Editable. For onExpandProgress, view and progress describe the View and float arguments well enough. For onConfigurationChanged, newConfig is the usual name. I also have to update the super call so it passes newConfig; if I miss that, the code won't compile.

I could go further and collapse the three identical empty watchers into one shared instance, or drop the listeners that do nothing. I'm not doing that. It would change which objects are registered on which views, and the task asks for readability with no change in behaviour. Renaming parameters in Java never affects override resolution or callers, because only the types and their order count. That makes a rename the smallest edit that carries no risk. The single-letter a(boolean flag) method sits next to one of the onExpandProgress overrides. Its name is unclear, but it already has a readable parameter name, so I'll leave it alone.

EditConclusionActivity gets the same treatment so the two screens stay consistent. Its catch blocks name the exception e4, which becomes e. Its TextWatchers use i, i1 and i2 for the ints, which become start, count, after and start, before, count, using the same ordering rule. There the charSequence parameter name is already readable, so it stays. Before finishing, I need to check that no body refers to an old name. In the edit screen the bodies of afterTextChanged and the other methods still need a look, because a leftover reference to i or e4 would break the build.

No behavioural test applies here, since nothing the code does changes. The check that matters is a clean compile of both activities, which proves every renamed parameter is consistent with its body and with the super call. A quick manual pass is also worth doing: rotate the device on the create screen to confirm onConfigurationChanged still reapplies the language and resizes the coordination and perform popups, and type into the name, content and target fields to confirm nothing regressed.